When a resource file is deleted from outside the environment (for example on disk or through the workspace API), the model keeps holding the resource. The outline and anything that queries the model then show a stale entry. Deleting the file externally should remove the resource from the model, just as adding a file externally already makes it appear.

The test in CommandsAndAdaptersTest already covers the add direction. TestProjects.writeNamedResource writes "Receipt" from outside, and the test waits until the viewer tree shows its label. Nothing covers the reverse. The resource-change handling probably reacts to added files but not to removed ones, so a deleted file's PackagedResource stays in the model. I need the deletion path in the workspace listener, which lives in other files and still needs a look, to drop the resource from the model on a REMOVED delta. The edge cases are a file that is deleted before the model ever loaded it, and a file that is moved, which arrives as remove plus add.

For the test I keep the PackagedResource that writeNamedResource returns. I map it back to its file with ProjectUtil.findFileFor and delete that file on the UI thread through call. Then I wait until Select.exists over TestProjects.executor() reports the resource gone. I check the model rather than the tree label because the model is what the fix is about, and the viewer follows the model.